In the homework communicate screen, a reply that @-mentions someone is shown with the mention marked as a tappable name. Parent names often include a bracketed role, such as "王小明(妈妈)", and these are exactly as the talk lists them. Nothing currently checks that such a mention is marked as one whole piece. If it were cut off at the bracket, or split into several marks, the parent would see a broken highlight. I want a test that opens the talk from a push and confirms the full bracketed mention is marked exactly once.

The existing tests in HomeworkCommunicateJobTest open the communicate page for a question and check what CommunicateAdapter holds. For q1 there is one talk entry, and its context is "注意“晴”的部首". None of them look at how a mention is rendered. The case I care about is a name carrying half-width brackets. A mention marker that stops at non-word characters would probably end at "@王小明" and leave "(妈妈)" unmarked. I still need to look at how the adapter builds its spans to know whether that is a real risk today. Either way, the behaviour deserves a guard.

I will seed the fake server's "homeworkComments" list with a second comment on hw1/q1. It comes from the teacher, with context "@王小明(妈妈) 请提醒孩子订正" and a targetList entry whose tarUserName is exactly "王小明(妈妈)" for par1. That way the mention text and the target name match character for character. I open the page the way a parent would, through HomeworkTestEnv.tapPush with a functionType 120 message for hw1 with extra q1. Then I wait until the adapter holds two items, the original talk plus this reply.

Checking adapter data alone would not show spans. So I measure and lay out the RecyclerView at 1080 wide so the rows are bound. Then I look through the children for the tv_content_communicate TextView whose text starts with "@". If no such row is bound, the later getText call fails on a null, which is an acceptable loud failure.

The assertions cover two things. First, the text carries exactly one ClickableSpan, which catches both a split mention and a duplicated one. Second, that span covers exactly "@王小明(妈妈)", brackets included, and does not run into the following words. I use ClickableSpan as the type because that is what makes the name tappable. A colour-only span would not satisfy what the parent sees as a marked mention.